Today the Flutter side of the meeting plugin can join a call and receive its events, but it has no way to put a participant's video or screen share on screen. Dart should be able to ask for a native view of any joined participant, its camera video or its screen share, by giving that participant's peer id. This matters because without these views a Flutter app built on the plugin can join a meeting but cannot show anyone in it, itself included.

The plugin currently registers only a MethodChannel and an EventChannel in onAttachedToEngine. Nothing is registered with binding.platformViewRegistry, so Dart has no view type it can embed. I will register two view types under the plugin's CHANNEL prefix: "$CHANNEL/video" and "$CHANNEL/screenshare". Each needs a PlatformViewFactory that reads a "peerId" from the creation args map and finds the joined participant with that id through bridge.client.participants().joined().

I prefer one factory class with a screenShare flag over two separate classes, because the lookup is the same and only the view construction differs. For screen share I build a ScreenShareView directly. For video I reuse what the native side already hands out, participant.controller.participantListener.buildRequest(participant), so Dart gets the same VideoView native code uses. I make the factory an inner class because it needs the plugin's bridge, and that only exists once an activity is attached. If there is no activity yet, checkNotNull fails with a clear message. An unknown peerId makes first throw. That is acceptable because Dart should only ask for peers it has been told about. dispose stays empty because the view's lifecycle belongs to the participant, not to the platform view.

Tests must pass a PlatformViewRegistry into the FlutterPluginBinding so they can call create themselves. One test should turn the camera on via enableVideo, create the video view for the self peer from getPeerId, push a captured frame, and check that the renderer reports its size. Screen-share rendering deserves a similar check, and the older MediaSoup view test can move over to the new path.